The TypeManager can hand out a primary key that is already in use when elements were loaded through loadElement() before a new element is created, which leads to duplicate pks. getAllElements() can also read the active and deleted maps while another thread is changing them. Creation should always yield unused pks, and getAllElements() should return a consistent snapshot.

When an element is created, the code holds the activeMap monitor and, if pk is -1, takes getNextPk(). Elements inserted through loadElement() bring their own pks, and the counter that getNextPk() reads from probably does not move past them. So the next generated pk can collide with a loaded one. The simplest fix is to call getHighestPk() at the start of that synchronized block so the counter is refreshed before a pk is picked. I could instead bump the counter inside loadElement(), but refreshing at creation time covers every path that adds pks, and since it runs under the same lock there is no gap between refresh and allocation. Whether getHighestPk() actually updates the counter and does not just return a value still needs a look. The cost is one scan per creation, which seems acceptable.

getAllElements() copies activeMap and deletedMap without any lock, so a concurrent create or delete can break the iteration or give a mixed view. I'll wrap both copies in synchronized(activeMap), the same monitor that creation uses, and fix the comment that says the method is not locked. I assume deletedMap is also changed only under that monitor, but that needs checking. A test should load an element with a high pk, create a new element without giving it a pk, and assert the new pk is different from the loaded one.